The flashlight alerts misbehave in ways the current tests cannot catch. The receiver opens and releases the camera on every toggle, so on a real device the torch goes dark as soon as it is switched on. A second SMS alert does not flash again. Each phone-state broadcast registers another call listener. If ringing is the first state a new listener sees, the end of that call is not noticed. The torch should stay lit while it is on. Every SMS and every ringing call should blink, and blinking should stop when the call ends. The tests should check what the torch actually does.

Right now `changeFlashState` calls `initCamera`, sets the flash mode, flips `isFlashOn` and then always calls `releaseCamera`. On hardware, releasing the camera turns the torch off, so the "on" half of every blink never shows. The test's `torch()` helper hides this. It opens its own `Camera`, reads the flash mode and releases it, which reports whatever mode was last set, whether or not anyone still holds the camera. I want the helper to say what a device would show. It will reach the receiver's `camera` field by reflection and report `FLASH_MODE_OFF` when that field is null. Otherwise it reports the held camera's flash mode. I get the receiver instance from the shadow application's receivers for `SMS_RECEIVED_ACTION`. That is probably the same instance `receive` delivers to, but I still need to confirm it. The helper stops being static, and it and `awaitTorch` now throw `Exception` because of the reflection.

On the receiver side, the camera is released only when the torch goes off. It stays held while the torch is on. `changeFlashState` becomes synchronized, so the timer thread and the call-ended path cannot both touch the camera at once. It returns early if `initCamera` leaves `camera` null. That is also why I can drop the test's `Thread.sleep(100)` that waited for the timer to release the camera before the call ended.

The repeat-SMS failure comes from `timerTask`, a single anonymous `TimerTask` built once in a field initializer. A `TimerTask` cannot be scheduled a second time. The timer also outlives its cancel. So the task becomes a plain field that the alert path has to fill with a fresh task each time, and `timer` is nulled after `cancel`. I still need to check the code that schedules it. The SMS test extends its existing run. After the first alert ends off, it sets the intensity to 0, receives a second SMS and expects the torch on right away.

For calls, every `ACTION_PHONE_STATE_CHANGED` currently makes a new `MyPhoneStateListener` and registers it. I keep one static `phoneListener` and register only while it is null. Then `gState` counts reports from that single listener. Today `gState` only increments inside the IDLE branch. That meant the first IDLE is skipped even when the listener's first report was RINGING, which is probably what happens when it registers mid-ring. That IDLE is the real end of the call, so blinking never stops. Moving the increment after both branches means only an IDLE that arrives first, at registration, is ignored. I'll update the comment to match.

The call test should run two calls in a loop. Each one sets RINGING, then delivers the broadcast, and records `shadowOf(tm).getListener()` in a set. It checks that `ShadowToast.shownToastCount()` equals the call number and that the latest toast is still "400 scheduled delay ". It waits for the torch to go on, off and on. Then it sets IDLE, delivers the broadcast again and records the listener. The torch must be off at once and still off after 500 ms. At the end the set must hold exactly one listener. Because `phoneListener` and `gState` are static, the second pass also checks that process-wide state does not break a later call. I should confirm the test setup resets them between test methods.

Separately, `SettingsActivity.onKeyDown` returns true and consumes every key, so Back never closes the screen. It should still show its ad and reload, then defer to `super.onKeyDown`. The screens test changes to dispatch a Back down and up and expect `isFinishing()`.